The cinder essence stew is spelled wrongly in code. Its item field reads CINDDER_ESSENCE_STEW and its food field reads CINDDER_ESSENCE_STE, so neither matches its item's registry id. The test carries a special-case mapping just to pair them. Give both correctly spelled names that match each other, while keeping the "cinder_essence_stew" registry id so existing worlds and assets still resolve.

Right now ModItems registers "cinder_essence_stew" under the field CINDDER_ESSENCE_STEW. It pulls its food from ModFoods.CINDDER_ESSENCE_STE. The other food items share a field name with their food constant, and this pair is the only one that breaks the pattern. That is why the test walks ModFoods' fields with a hard-coded rename, and why ModFoods carries a comment explaining the mismatch. The registry id string is already correct, and the comment above the item asks that it be kept. So I rename only the Java fields, to CINDER_ESSENCE_STEW in both classes, and leave the id string and the food values alone.

Every reference has to follow. That means the creative-tab event.accept call in the main mod class, the test, and probably any other use elsewhere in the project, which I still need to search for. The explanatory comment in ModFoods goes away. The test can then look up ModItems by food.getName() directly, with no special case. It should still assert that CINDER_ESSENCE_STEW is keyed "ironsspellsdelight:cinder_essence_stew", because that pins the id that worlds and assets depend on.